The live screen's presenter needs to build against the project's current view and model contracts and its generic base activity. Right now it reads the view's activity through property syntax, casts to a raw BaseActivity, and passes read-only parameter maps to the model's feedback and score calls. Those forms probably no longer match the declarations. The presenter must compile again and keep its behaviour: on success, hand the result to the view; when the session is invalid, clear stored data and return to login; otherwise, show the server's message.

Every request handler in this presenter works the same way. On isSuccess it calls a view callback such as loadAnnexsSuccess, loadPersonNumSuccess, loadFeedBackSuccess, sendFeedBackSuccss or saveScoreSuccess. On isFailed it calls AppManager.getAppManager().killAll(), casts mRootView.activity to BaseActivity (LiveActivity in the feedback-list handler), clears SPUtils, and opens LoginActivity from that activity. In every other case it toasts listBaseResponse.msg through MyToast. sendFeedBack and saveScore take a Map<String,String> and pass it to mModel unchanged.

The build problems probably come from how the contract and base class are now declared. Kotlin's `.activity` shorthand only works when the getter comes from Java. If LiveContract.View declares getActivity() as a Kotlin function, the presenter has to call it explicitly. The Folder and NoticeInfo presenters already need the same fix, where `myActivity` becomes getMyActivity(). BaseActivity also appears to take a type parameter now, and Kotlin rejects a raw reference to a generic class. Finally, the model's sendFeedBack and saveScore probably expect a MutableMap, and a read-only Map is not accepted there.

For the cast I'll use BaseActivity<*>. The handler only calls openActivity, so the type argument doesn't matter, and a star projection says that without forcing a concrete binding type into the presenter. For the maps I'll convert with params.toMutableMap() at the call site rather than change the presenter's public parameter type. That way the callers in the activity don't have to change. The cost is one small copy per call, and as a side effect anything the model puts into the map stays out of the caller's map. I could add a property to the contract so that `.activity` works again. I'd rather use the explicit function form, because the other presenters are moving to it and mixing the two styles across presenters would be confusing.

Behaviour should stay the same apart from that. The feedback-list handler casts to LiveActivity rather than BaseActivity. I'm keeping that cast as it is and only updating how the activity is fetched. That means the cast still throws if the view's activity is some other class. The same is true of the BaseActivity casts if a view ever supplies a non-BaseActivity. These are existing assumptions and this fix doesn't try to handle them. The branch that only acts when the response is not successful, which toasts or logs the user out, keeps exactly the same structure.

The same mechanical fixes are needed in FolderPresenter and NoticeInfoPresenter, which move to getMyActivity() and BaseActivity<*>. NoticePresenter gains a getNotices request that follows the same success, logout and toast pattern. The login presenter is written in the same style: it stores token, lawyerId, userName and userImg, then opens MainActivity. Other presenters that use the `.activity` or raw BaseActivity forms still need to be checked.

The first test is that the module compiles. After that, a presenter test with a mocked view and model should check three things. An isFailed response clears SPUtils and opens LoginActivity through the view's activity. A plain failure toasts exactly the server's msg. The map given to sendFeedBack and saveScore reaches the model with the same entries, and the caller's map is left untouched.